The Glide module that configures the OkHttp client still goes through an in-house base class instead of Glide's own AppGlideModule, and it registers its loader through a call named `r`, whose meaning is unclear. It should rely on Glide's standard API directly, so the module is easier to read and no longer tied to that helper.

Today AlvilioGlideModule extends BaseGlideModule from a `glide` package. In registerComponents it builds an OkHttpClient, adds an interceptor that applies the user agent, and passes an OkHttpUrlLoader.Factory to `registry.r` for GlideUrl to InputStream. That indirection hides what actually happens. Glide's AppGlideModule already provides registerComponents, and Registry.replace is the normal way to swap the loader for a model/data pair. That is probably what `r` wraps, but I should confirm it does not also append or prepend. Rather than keeping or renaming the wrapper, I'll extend AppGlideModule and call replace directly.

Other changes: Glide's annotation processor needs exactly one AppGlideModule in the app, so I need to check that BaseGlideModule or another module does not also count as one. That would cause duplicate-module errors or skipped registration. Any other users of BaseGlideModule need a look before it goes away. A test should confirm that GlideUrl requests still use the custom OkHttp client and carry the user-agent header.